In defaultIndexFilterAction, the static fields that hold the cabinet names to skip and the cabinet-id lookup map carry an unexplained "1" suffix (s_cabinetNames1, s_cabinetIDs1). The class comment also points readers at the suffixed name. The names suggest there is a second list or map somewhere, which there is not, and that makes the filter harder to read and maintain. The fields should have plain, self-describing names. The comment should match them. The filter's behaviour must not change at all.

The filter keeps two private statics. One is a String array of cabinet names that begins with "Resources" and "System". The other is a HashMap from cabinet object id strings to names, and it starts out null. The init code fills the map once, on first use. It builds it by running getObjectByQualification on dm_cabinet for each name, and a cabinet that is missing at that moment is never retried. Afterward, any object whose i_cabinet_id appears as a key in the map gets DfCustomIndexFilterAction.SKIP. The only trouble is the "1" suffix on both fields. It reads as if a variant exists, and the Javadoc repeats the confusing name.

I'll drop the suffix so the fields become s_cabinetNames and s_cabinetIDs. Every reference has to change with them: the null check, the loop bound and the indexing, the final assignment of the built map, the lookup in the filter method, and the class comment. The fields are private, so nothing outside the class can depend on the old names. A private field's name also has no effect on how the framework loads the module. I am not touching the lazy-init logic, the map's raw type, or the quoted DQL string, so this stays a pure rename. Other small tidy-ups in the project follow the same spirit, such as renaming a misleading constant and replacing a magic number with a named query type.

To pin this down, a test should check that an object in a listed cabinet still returns SKIP and that any other object still gets through. The compiler will catch any reference I miss.